The expression board's pack tabs respond to touch, but no test covers it. A tap on a tab should switch the board to that pack. A long press should show the delete bin. Releasing over the bin should remove the pack and its files, and releasing anywhere else should keep it. After a removal the keyboard should rebuild the board with only the remaining packs' tabs. Pack removal is easy to break quietly, and a wrong release could delete a pack the user meant to keep. The behaviour needs a test that uses real finger movements on the running keyboard.

The existing test in ThirdExpMgrActivityTest that sends pictures from downloaded packs does its setup inline. It starts a host Activity, opens ThirdExpInfoActivity for "90103" and then "90102", waits until the download button has a click listener, clicks it, and waits until ExpRepository reports the pack ready. The new tab test needs the same two packs obtained the same way, so I'll move that loop into a private helper that takes the pack ids. The first test then makes one call, and both tests build their packs identically.

A long press that is then dragged to the bin can't be driven with performClick or performLongClick. The result depends on where the finger lifts, and the bin is a separate view, exp_delete_view, somewhere else on the board. So I'll send a real sequence of down, move and up MotionEvents to the board's dispatchTouchEvent. I want them to arrive the way the screen would deliver them. The helper takes the tab's screen location, aims at its centre, optionally moves the point up by a given amount, and shifts the coordinates by the board's own screen origin. That lets whichever view actually owns the gesture handle it the same way it does in use.

In the test itself, the newest pack, 90102, has the first tab and 90103 the second. A down and up on the second tab, followed by idling the main looper, should move the ViewPager to item 1. Then I run the long press twice. Each time I press, idle a second, and check that the bin is shown. Once I release at the tab's centre, and once I release half the tab's height plus one pixel higher. The comment says the bin appears just above the tab, so that second point should land over it. After each release the bin must be hidden again, and 90103 must still be ready only after the first release.

Removal should make the keyboard rebuild the board. To detect that, I'll capture ToolboardManager.getCurrentBoard() beforehand and idle until it returns a different object. I'll read the new board's panelView by reflection, open the third-party expression page, and assert that the bottom tab strip has exactly one child. I'll also check that the 90103 folder under the storage root's expression path is gone and that 90102 is still ready. Those checks cover the visible result, the files on disk, and the repository state.

Something else has to change too. Two tests now download the same packs in one run, and expression pack state lives in statics. ExpDownloadManager's singleton probably remembers downloads it has already finished. ExpRepository keeps the application context and the database it opened in the first test's application. Left alone, the second test would likely see a stale database or skip its downloads. So RunningKeyboard's per-test reset should also clear the download manager's instance and point the repository at the current app, with a new ExpDbManager. This goes next to the existing reset of the toolbar board cache.

The test should pin down four things: a tap changes page without removing anything, a long press shows the bin, a release away from the bin keeps the pack, and a release over it deletes the pack and rebuilds the board. Each release should also hide the bin.